The password-reset verify screen no longer compiles. Its code refers to the request-type enum as `BaseActivity.RequestType` and imports `UserStore` from the old `storage.prefs` package. Both names have moved in the shared base layer: the enum is now `DataType` and `UserStore` lives under `data.prefs`. The screen needs to build against the current names and keep working as it does now. Verifying the code must still send phone, certCode and type "2". Resending the code must still send only phone and type "2".

Right now `ResetPwdVerifyActivity` imports `UserStore` from `common.frame.storage.prefs`. It also selects request parameters through `BaseActivity.RequestType`. The confirm click calls `getRequestParams(RequestType.GetType)`, which puts phone, certCode and type "2" in the map. The resend path calls `GetType1`, which sends only phone and type "2". The base classes have been renamed: the enum is now `DataType`, and `UserStore` sits in `common.frame.data.prefs`. The sibling activities `RegistDetialActivity`, `LoginActivity` and `ResetPwdGetAuthCodeActivity` are already being moved to these names. This file still points at names that no longer resolve, so the build breaks here.

The fix is a straight rename with no behaviour change. I switch the import to the `data.prefs` package. I change both call sites to `BaseActivity.DataType.GetType` and `GetType1`. In the overridden `getRequestParams` I change the parameter type to `DataType` and the two comparisons to match. The override signature has to match the base method exactly, or the `@Override` fails. So a local alias or an adapter that keeps `RequestType` around is not an option. It would also work against the point of the rename.

Edge cases are limited. Any request type other than `GetType` or `GetType1` should still fall through to an empty map. The certCode read from `codeEdit` just before the verify request must still be captured at the same moment. Anything else in this file that still uses `RequestType` or the old package probably needs a look too. A test should check that `getRequestParams(DataType.GetType)` returns exactly phone, certCode and type "2". It should check that `GetType1` returns phone and type "2" without certCode. It should also check that the screen still compiles against the renamed base class.